The WorldPay integration gets several store-and-forward and EMV cases wrong. When a tap above the floor limit is left to the host and the host never answers, the sale comes back approved. After a transaction record is stored, the caller does not receive the plain "Transaction Record Stored" callback. When a forward gets no response from the host, the stored record is lost. Encrypted stored voids cannot be forwarded at all. All of these should behave correctly, and the tests should cover each case, because every one of them either reports money as taken when it was not or drops transactions without notice.

In the result-building code, the EMV result type starts as EMV_RESULT_CODE_APPROVED, so any reader code that matches no enum value counts as approved. The switch's default branch also forces "REASON: APPROVED" and clears isError. A tap the reader hands to the host, with the host then silent, therefore reports approval. I am changing the starting value to GO_ONLINE so that an unrecognised code waits for the host's answer. The default branch will keep any isError that is already set and only write the approved reason when nothing failed. I prefer this to adding a special case for one code, because every code with no final result of its own then falls through the same path.

The store path calls endTransaction("Transaction Record Stored", ...). That call probably does more than tell the caller, so I will call WorldPayCallback and WPCallback directly. The test needs to confirm that calls.last() is "0:Transaction Record Stored". In forwardTransaction, an empty postToWorldPay response currently runs on as if the host had replied. It should return 10 and leave the record in place for a later retry. I still need to check where records are deleted, to be sure nothing deletes them before that return.

For encrypted records, the decrypt check tests for the "<CreditCardSale xmlns=" prefix, so every other request type, a void among them, is rejected after decryption. Matching on the element-express namespace suffix accepts any request type. The tests should cover the following. A 60.00 tap sale with the host closed must not be approved. A forward to a closed host must return 10 and keep the ten record lines. An encrypted void stored with a password must forward as CreditCardVoid after the earlier sale.